In AnnouncementDetailsActivity, the callback that receives the announcement detail response names its parameter as if it held a building-materials list ("jiancaiListBeen"). That is misleading to anyone reading the code. The parameter should get a name that matches what it holds: a single announcement detail.

The subscriber's accept method takes an AnnouncementDetailBean, but the parameter is called jiancaiListBeen. The name was probably carried over from a list screen elsewhere in the app. Reading it suggests a list of some other entity, yet the method only dismisses the loading dialog, calls getData() on the parameter, and reads the title, content and creation time from the returned DataBean. I'm renaming it to detailBean, which says what it is: the detail response wrapper, as opposed to the inner dataBean.

This is a local rename, so behaviour doesn't change. The parameter is used in only one place, the getData() call, and I update that in the same step. Nothing outside the anonymous Consumer can see the name, so no other files need to change. No test is needed beyond making sure the class still compiles and the detail screen still fills in its title, content and time.